The activity handlers match reply codes from HttpServer against bare numbers such as 4 and 11. These literals silently drift if the sender's codes change and give no hint of their meaning. The handlers should use the shared named request codes so the sender and receiver stay in step.

In NeedActivity the handler switches on msg.what. Case 4 feeds onSucceedNeed1 with the first-level need category reply, and case 11 feeds onEnrollSucceed with the publish reply. Any other code is ignored. The comment above the switch already warns that these numbers must match what HttpServer sends, which shows how easy it is for them to fall out of step. The same pattern of bare literals appears in the login, person, comment, part and payment screens. I want one shared set of names in com.example.model.net.Config. I'll import it and switch on Config.XQ_TYPE and Config.ADD. I'll also reword the comment so it names those constants.

These constants have to be compile-time finals, or the case labels won't compile. Their values must equal what HttpServer puts in what. Probably HttpServer should send Config values too, and that still needs a look. A test should check that a category reply still reaches onSucceedNeed1 and a publish reply still reaches onEnrollSucceed.